Several identifiers across the codebase carry misspellings. In AppConfigurationUtility, the default-value parameter of getParameterValueOfCurrentUser and its javadoc read "defautlValue". These typos make the code harder to read and search, and they show up in IDE hints and generated docs. They should be spelled correctly without any change in behaviour or public method names callers depend on.

In getParameterValueOfCurrentUser the third parameter is named defautlValue, and the javadoc @param tag repeats the typo. The method returns that value in four places: when there is no current user, when the parameter array is null or empty, when the first value is null or not an instance of parameterClass, and from the catch block after logging the error. Only the name is wrong. The logic is fine, so I rename the parameter and its javadoc tag to defaultValue and touch nothing else.

A parameter name is not part of the Java call signature, so callers need no change. That holds for the method name and type parameters too, which stay as they are. The same kind of cleanup applies to other files: local variables, private methods, constructor and interface parameters such as identifier, statusGraphUniqueName and additionalInfo. Those are also signature-neutral, except the private method, whose rename affects only its own class. I should still check that no reflection or string lookup depends on these names. A test is not really needed, but an existing test that the default comes back when there is no current user would confirm nothing shifted.